The favorites filter bottom sheet does not build or behave like the other filter sheets. After the user picks favourite types and taps done, the feed reloads, but screens that watch the shared filter state may never learn of the change. The sheet should build cleanly, read the stored favourites correctly, and announce the new filter the same way the tags and save-filter sheets do.

FavoritesFilterFragment takes its binding type from a bindings package and uses it as AboutContentBinding. On done, it copies filterState with the selected favourites, calls loadFeedData, then posts the state to feedViewModel.activeFilter. When it opens, it reads stored selections with valueOrNull, and every type except UNKNOWN__ defaults to selected when nothing is stored. The sibling sheets use other names. TagsFilterFragment observes and sets feedViewModel.filterObservable, and it and SaveFilterFragment read the Optional filter fields with getOrNull. So the favourites sheet probably notifies a channel nobody listens to, and its names probably don't resolve.

I'll post to filterObservable. I keep postValue, not a direct set, because dismiss follows right after. I'll switch valueOrNull to getOrNull. I'll also import the generated DialogFavoritesFilterBinding under the AboutContentBinding alias, so the rest of the fragment stays as it is. The order stays the same: replace the state, load, then notify, so the load sees the new favourites. A test should pin down two things. After done, filterObservable emits a state whose favourite list matches the adapter's selection. With no stored favourites, every type except UNKNOWN__ starts selected.